Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(Spinner)`, `(TextView)`, `(Button)` or `(LinearLayout)`. The platform's generic `findViewById` already infers the target type, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. In the report-creation base activity, the only use of the `Button` import is one of these casts. The casts should go, along with any import they leave unused, and behavior must not change.

In this base activity, each widget lookup casts the result of `findViewById`. `initEducationSpinner` casts to `Spinner`, `initWordNumberSpinner` to `LinearLayout` and `Spinner`, `initMajor` to `AutoCompleteTextView`, and `initViews` to `TextView` for `tips`, `title` and `demand` and to `Button` for `submit`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, Java infers the type from the assignment target, so the cast adds nothing.

The fix is to drop the casts and keep the assignments. Each target is either a typed field or a typed local, so inference resolves to the same type the cast named. The runtime check moves into the generic method's implicit cast, and a wrong layout type would still fail with a ClassCastException. I won't switch to view binding or another lookup style. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise.

Once `submit` is no longer cast to `Button`, nothing else in this file seems to reference `Button`, so its import should go to avoid an unused-import warning. That is probably true, but I'll confirm by searching the whole file, not just the methods I edit. `TextView`, `Spinner`, `LinearLayout` and `AutoCompleteTextView` are still named in declarations such as `LinearLayout wordNumberLl`, so those imports stay. I need to leave the comments alone, especially the one in `initWordNumberSpinner`. `wordNumberSpinner` is assigned only after the `OVERVIEW_TYPE` early return, and that ordering must stay exactly as it is.

The same cleanup belongs in the sibling activities and fragments so the codebase stays consistent. That includes the paper, continue and rewrite creation activities, the customization activity, and the detail fragments that call `getView().findViewById`. Where a file keeps a typed local, such as `Button demoBtn`, its import has to stay. Inference only works when there is a typed assignment target. If the result were passed straight to an overloaded method or chained, the type might not be inferred and a cast would still be needed. Every site I'm touching is a plain assignment, so this doesn't come up.

There is no behavior to test beyond compilation. A clean build with no new warnings, plus opening a report-creation screen, should be enough. The checks that matter are that the spinners still populate, the major field still suggests entries, `submit` still responds to clicks, and the word-count row is still hidden for the overview type.